On the vehicle-manager trip change screen, a trip handed to the fragment too early never appears. This happens when the trip is bound right after the fragment is created and before its view exists. The screen then either crashes or shows an empty form. The trip's own controls are also looked up under names that probably don't match the trip layout the fragment inflates. As a result, prefilling, the single-destination or route choice, and the "missing end area" and "请填写详细行程" checks can fail. Binding should work whenever it is called, and every trip field should fill and validate.

Today `bindOrderItemDemand` does two things straight away. It converts the entity's `use_type` with `VmOrderHelper.toUseType` and calls `inflateOrderTrip`, which appends a new trip layout into `mLlInflateTrips`. The validation path and both inflate paths then look up the trip's controls by id. The controls are the trip-type radio group, its two radio buttons, the begin and end time views, people count, begin and end address, trip text and remark. These are read with names like `tv_use_time_begin`, `ed_pepole_num` and `rb_use_single_info`.

There are two separate failures. First, the caller can bind the demand before the fragment's view is created. In that case `mLlInflateTrips` is still null and inflating into it cannot succeed. Second, the ids the fragment asks for need checking against the trip layout. As far as I can tell, that layout defines these fields as `tv_trip_begin_time`, `tv_trip_end_time`, `et_people_number`, `tv_trip_begin_area`, `tv_trip_end_area`, `et_trip_purchase` and `et_use_remark`. The radio buttons are `rb_traffic_plan_use_purchase` and `rb_traffic_plan_end_area`. With the wrong ids, `findViewById` returns null. The null checks in validation then report missing times or areas even when they are filled. The inflate code dereferences the views without checks and crashes. The radio group's switch and `radioGroup.check(...)` also never match a real button. So I am moving every lookup, the `onCheckedChanged` cases, the checked-id comparisons in validation and the preselection calls over to the layout's ids. `rg_trip_type`, `ll_use_single`, `ll_use_route`, `ll_use_trip` and `dateVisitedText` keep their current names.

For the timing problem, one option is to make every caller wait for the view, for example by posting or listening to the lifecycle. That spreads the fix across callers and is easy to forget. Instead I am keeping the demand in a field when `mLlInflateTrips` is null. `onViewCreated` then replays it after `mBtnSubmit` is relabelled with `R.string.txt_next`. This matches the approach I am taking in `VmNormalFeeChangeFragment`. There, `setFeeChangeData` stashes the quote and entity while `mLlQuotedVehicles` is null and applies them in `onViewCreated`. Using the same pattern in both fragments keeps callers simple. The replay goes back through `bindOrderItemDemand`, so `useType` is still set in exactly one place.

Edge cases: the method appends a layout on each call, but only one stashed demand is kept. If a caller binds several trips before the view exists, only the last one survives. I should check that the callers bind once per fragment instance. Once the view exists, `mLlInflateTrips` is non-null and binding behaves as before. The stash must also be read after `super.onViewCreated`, because that is presumably where the base class binds `mLlInflateTrips`.

Other pieces need a look too. The fee fragment gets the parallel change. A new paged-list base under the shareholder plan module goes along with it, and a test is being updated to refer to `R.id.btn_save` by name instead of a raw number. The validation messages stay as they are: `R.string.hint_end_area` and "请填写详细行程". So do the conditions: the end area is required for `SINGLE_TRIP`, for `ROUND_TRIP`, or when single destination is checked, and the route text is required when route is checked and the group is visible.

A test should create the fragment, bind a demand before attaching it, and then attach it. It should check that a trip layout is inflated with its times, people count and addresses filled. It should also check the preselection. An empty `use_trip` with an end address checks the single-destination button, and any other combination checks route. A second test should submit with the end area cleared for a single-trip type and expect the end-area hint toast. A third should pick route with empty trip text and expect "请填写详细行程".